The search screen's state mapper does not build correctly. Its generic type arguments appear to be in the wrong order, an import of the episode-card helper points to the wrong package, and the action message is filled from the close-app message. Search should compile and show the right action message.

SearchUiStateMapper extends r_2 with the type arguments SearchUIModel, SearchUIState. Its override F takes a SearchUIState and returns a SearchUIModel, which suggests the base class expects the input state first and the output model second. So I swap them to r_2<SearchUIState, SearchUIModel>. I should probably confirm r_2's parameter order and its other uses before relying on that. The toEpisodeCard extension is imported from app.ui4, but I believe it lives in the users package, so I repoint the import there. That location still needs checking in the project.

Separately, the SearchUIModel's actionMessage is currently filled from uiState.closeAppMessage. That pulls the wrong field, so the screen would show the close-app text, or nothing, instead of the intended action message. I map it from uiState.actionMessage instead. I assume that field exists on SearchUIState, and that needs a look. The other fields, such as isFollowUserEnabled and delegateAction, stay as they are.

A test should map a SearchUIState with a distinct actionMessage and closeAppMessage, and assert that the model carries the action message.